In the grab-record list (抢活记录), scrolling sometimes makes a row look like a different record. A pending record (monitor "0") can show the grey, disabled cancel button instead of the red one. A record that has a voice clip can have its play control and progress bar missing. This happens because list rows are reused while scrolling. Every row should always show its own state: a red cancel button for monitor "0" records, and visible playback controls whenever the record has a URL.

In getView the adapter reuses a convertView through the ViewHolder, but it only ever applies the non-default state. When monitor is not "0", it sets the grey _def compound drawable and grey text on vh.canale. When the URL is empty, it hides playSound and progressBar. Neither condition has a branch that puts the other state back. A view greyed or hidden for one record therefore keeps that look when it is rebound to a "0" record or to one with a URL. The existing comments already admit both gaps.

I want every bind to set both states explicitly, not to reset defaults at the top of getView or to stop reusing views. For monitor "0" I load the red yuan_cha drawable, call setBounds with its minimum size, and set the text colour from R.color.hongse, which probably matches the layout default. For a non-empty URL I set playSound and progressBar to VISIBLE before attaching the listener. This keeps each branch next to its condition and follows the pattern the grey branch already uses. I'll also rewrite the comments so they describe the fixed behaviour.

The missing URL branch appears in the invitation, confirmation and job-post adapters, and the invitation adapter also lacks the monitor one, so those need the same treatment. A test should take the view built for a row that is accepted and has no voice clip, and pass it as convertView when binding a pending row that has a URL. It then checks that the voice control and progress bar are VISIBLE and that the cancel text colour is hongse.